The presenter factory classes (VIPTUEmployeePresenter_Factory and its siblings such as MePresenter_Factory and MenuPresenter_Factory) refer to Dagger types through the single-letter names `dagger.b` and `dagger.internal.c`. What those names stand for is unclear, and they probably don't line up with the Dagger library's real types. The factories should use Dagger's standard `MembersInjector` and `Factory` types so they build and read clearly.

Today VIPTUEmployeePresenter_Factory implements `c<VIPTUEmployeePresenter>` and holds a `b<VIPTUEmployeePresenter>` member injector next to a `Provider<DataManager>`. Its constructor and the static `create` use the same opaque types, and `create` returns `c<...>`. The class comment says each `get` builds a new presenter and keeps no instance. The only real problem is the type names. `dagger.b` and `dagger.internal.c` are unclear, and they probably don't resolve to the `MembersInjector` and `Factory` types in the Dagger artifact the project depends on. The same pattern repeats across the other presenter factories in the package, so I'm fixing all of them together rather than leaving some factories on the old names.

One option would be to keep the single-letter names alive with small shim types under those packages. I'd rather not: it adds unclear aliases that sit alongside Dagger's own types. Pointing the imports, the implemented interface, the field, the constructor parameter and the return type of `create` straight at `MembersInjector` and `Factory` keeps the shape and the behaviour the same. I still need to check that the unchanged `get()` body calls methods that exist on `MembersInjector` and `Provider`. I also need to check that every caller of `create` accepts a `Factory<...>` return type. A test should confirm that the component wires up, and that two calls to `get()` return distinct presenters with members injected.